The reply paths of the service worker container host's Mojo interface (GetRegistrationForReady, GetRegistrations, GetRegistration and Register) use a method name, respond, that does not match the callback method the rest of the Mojo Java bindings now use, call. Other generated interfaces, such as the video decoder and synchronous compositor, are moving to call at the same time. Until this interface follows, its responders and reply forwarders are out of step with the shared callback interfaces and will probably fail to compile. Replies for these four methods should reach callers exactly as before, through the common call name.

Each of the four methods has two pieces. One is a responder that the service side invokes: it builds the matching ResponseParams struct from its arguments and sends it back. The other is a forwarder on the caller side: it checks the reply header, deserializes the payload and hands the decoded fields to mCallback. Today both pieces use respond. The responder overrides respond, and the forwarder calls mCallback.respond with the decoded fields, for example response.error, response.errorMessage and response.registration. The callback types shared across the bindings are probably being settled on call, and the related video decoder and synchronous compositor bindings make the same switch. So the @Override on respond would probably no longer match anything, and mCallback.respond would not resolve.

The fix I want is a straight rename. Each responder overrides call instead of respond, and each forwarder calls mCallback.call, with the same argument order and types. I could keep respond as a second entry point that forwards to call, but that leaves two names for one action in code that should mirror its siblings. It would also keep this interface apart from the video decoder and compositor bindings. Nothing else in these methods changes: the struct a responder fills, the header check, the deserialize step and the true or false result all stay the same.

A few behaviours must survive the rename. GetRegistrationForReady may pass a null registration, and the response struct writes that as a nullable pointer, so a null has to travel through call the same way. In every forwarder the payload is decoded before the callback runs. A malformed reply lands in the DeserializationException catch and returns false, and the callback never fires. The argument order in the three-value replies (error, error message, then the registration or the registrations array) has to stay as it is, because the callback's parameters depend on it.

Beyond this file, every implementation of these callbacks on the Blink or content side probably still implements respond and needs to be renamed too. I still need to search for any callers that invoke respond directly. The decoder helpers used by the struct classes are also being given readable names, so the struct decode code should be checked to compile against the new names. A test should send a well-formed reply for each of the four methods and check that the callback gets the decoded values in order, including a null registration for GetRegistrationForReady. It should also send a truncated payload and check that the forwarder returns false without calling the callback.